In KeyboardPanelsTest, both shake tests open with the same three steps. They fetch the SensorManager, give it an accelerometer through the shadow, and then clear ShakeDetector's remembered sensor check. Each test has to know that the reset must follow the sensor being added, and a new shake test could easily get that order wrong. I want one helper that sets up a device with an accelerometer and returns the SensorManager, so the shake tests read as a single step. The tests should behave exactly as they do now.

Right now shakeBringsBackTheWordBeingDeleted and shakeWithNothingPendingKeepsTheTextAndClosingStopsTheDetector each cast app.getSystemService(Context.SENSOR_SERVICE) to SensorManager. Each adds ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), then calls the static forgetSensorCheck. That method uses reflection to set ShakeDetector's static "available" field back to null, so the detector checks for sensors again. The tests then pass the SensorManager on to shake(sensors, ...).

I'll fold the sensor setup into the helper and rename it withAccelerometer. It will return the SensorManager, which both tests still need for shake. It stops being static because it reads the instance field app. Nothing stops a caller from adding the sensor and resetting in the wrong order, but the helper fixes that order: it adds the sensor first and resets "available" afterwards. That way the next ShakeDetector check sees the new accelerometer and not a stale cached answer. I prefer this to keeping forgetSensorCheck and adding a separate sensor helper, because the reset only makes sense right after the device's sensors change. I'll rewrite the Javadoc to describe the combined purpose.

Both tests should keep their current behaviour. The first still gets "Hello wor" after typing "Hello world<<", and a shake brings the word back. The second still keeps the text when nothing was deleted, and the detector stops when the keyboard closes. The reflection still names the field "available", so if ShakeDetector renames it the helper fails loudly, as before. Other helper consolidation is going on elsewhere, such as idle moving to HomeTest and keyboard setup becoming HomeTest.keyboard. Whether any other class calls KeyboardPanelsTest.forgetSensorCheck still needs a check before I remove it.